The meter device list calls its refresh layout through one- and two-letter method names such as `B(...)` and `a(...)`. The names say nothing about what is switched, so the paging logic and its comments are hard to follow. Rewrite these calls in the library's readable API, with comments to match, so the fragment reads like the other list screens. Paging behaviour must stay exactly the same.

In DeviceMeterFragment, the result handler turns load-more and auto-load-more on or off with `mRefreshLayout.B(...)` and `mRefreshLayout.a(...)`. Both get true after any MORE load or any page with rows. An empty INIT or REFRESH result gets false. The view setup also calls both with false before the first data arrives. The comment above the condition names the calls only as "B and a", which tells a reader nothing. From the pattern, I read `B` as setEnableLoadMore and `a` as setEnableAutoLoadMore, and the sibling patrol, parking and work-order screens get the same mapping. I keep the condition `refreshState == RefreshStateEm.MORE || data.size() != 0` as it is, with its branches untouched.

I only swap in the named SmartRefreshLayout methods and reword the comment. A wrapper helper would hide the calls again, and reshaping the condition would risk a change in behaviour. The edge cases must survive: an empty first page gives false, but an empty third page still gives true. The other fragments and activities need the same renaming. Some, like the work-order list, also have their own finish-load and listener calls. A test should pin the enable flags for an empty INIT, an empty MORE, and a non-empty REFRESH.